The notification-permission prompt in MainActivity is hard to read. Its confirm callback uses meaningless parameter names, and the API-level check compares against a bare 26. The handler should read clearly to maintainers, and the notification behaviour must stay exactly as it is.

The "知道了" positive button handler on the notification prompt is a lambda with parameters p1 and p2. Those names say nothing about the dialog and the clicked button index that the callback receives. Inside it, the code checks Build.VERSION.SDK_INT >= 26 before building an intent with the "android.settings.APP_NOTIFICATION_SETTINGS" action and the app package extra. The comment already explains that this settings screen exists from API 26. I'm renaming the parameters to dialog1 and which. I'm using dialog1 rather than dialog because the enclosing code already has a variable called dialog, and a lambda parameter can't shadow a local in Java.

I'm replacing the literal 26 with Build.VERSION_CODES.O. That constant is the same value, so the comparison and the branch taken on each device don't change. Lint tooling also recognises the named constant better. Nothing else needs to change. The lambda body doesn't appear to use either parameter, but any reference to p1 or p2 in it would need renaming too. Because behaviour is identical, the only check needed is that it compiles and the prompt still opens notification settings on API 26 and above.